The chat completion block that logs queue PIN, chat room and chat channel events ends every branch by invoking its completion callback through a method called `b`. That name says nothing about what the call does, so this block, and every other caller of the same completion type, is hard to read and easy to misuse. The completion interface's invoke method should carry a descriptive name, and all callers should use it. Behaviour must not change: every mode still logs its message and then signals completion with `false` exactly once.

Right now this block switches on a mode value. Cases 0 through 7 each format a message with `String.format(Locale.US, ...)` around `this.value`, log it with `Logger2.info` under `this.logTag`, call `this.completion.b(false)` and return. Any mode outside 0–7 falls through to the "Quitted chat channel" message and makes the same call. So there are nine call sites here, all with the argument `false`, and the only problem is the unclear method name `b` on the completion type.

I'm renaming the method on the completion interface to `execute`, because that says the callback is being run. I could add `execute` as a delegating alias next to `b`, but that would leave two names for one operation and callers would keep using the old one. A straight rename is cleaner. It does mean the interface declaration and every implementation and caller outside this block have to be updated together, or the build breaks. I still need to search the project for all uses of `b` on this completion type. A blind text replace of `.b(` would be risky, since other types probably have single-letter methods with the same name, so I'll rename based on the type rather than on the text.

None of the logging changes: the format strings, the locale, the log tag, and the fall-through for modes outside 0–7 stay as they are. The argument stays `false` everywhere. A test should run the block for each mode 0 through 7 plus one mode outside that range, such as 8. For each, it should check that the expected message is logged and that the completion's `execute` is called exactly once with `false`.